Navigation in the chat settings screen reaches its destinations through PrivanorApi.factory, while other screens use a mix of AppDirections, MainDirections and factory calls with unclear names. Navigation should go through one consistent set of clearly named entry points, so call sites read the same everywhere.

Right now ChatSettingFragment builds its NavDirections through PrivanorApi.factory. openChatHistory calls getAccount with the company's account_token, openJobInfo calls applyJob with the job and company tokens, and openFeedback calls toWebPage with a fixed feedback URL. The navigation helpers are spread across factory, AppDirections and MainDirections, and some names are cryptic, like factory.q. I am giving PrivanorApi a companion object whose methods forward straight to RemoteApi, so every call site can write PrivanorApi.getAccount(...) and needs no factory hop.

Here getAccount and applyJob keep their names and arguments. toWebPage becomes fetchUrl, which is also what FragmentResultRunnable uses. I leave the behaviour alone: openJobInfo still throws when vo.job is null, as its comment says. Other fragments such as Delivery, PrideFen, Favorites and Pug move to the same entry points. I still need to look at whether anything else references factory. A test should check that each action yields the same destination and arguments as before, including the feedback URL passed to fetchUrl.